The data-binding helper for the fragment_mine_zlkgh layout routes its inflate and bind calls through members with unclear names (g_2.i(), ViewDataBinding.W, ViewDataBinding.m) instead of the usual androidx data-binding entry points. That makes the class hard to read and hard to check against the library, and it probably breaks builds that expect the standard API. Every inflate and bind overload should keep its current behaviour: the same layout, the same parent and attach handling, and the same default component. They should simply go through the normal, recognisable data-binding API. Sibling layout bindings in the module need the same treatment.

FragmentMineZlkghBinding has six static factories. The overloads that take no component pass androidx.databinding.g_2.i() as the default component. The two inflate overloads that take a component cast the result of ViewDataBinding.W(inflater, R.layout.fragment_mine_zlkgh, root, attach, component). The bind overload that takes a component casts ViewDataBinding.m(component, view, layout). The argument order and meaning clearly match the standard trio: the default component getter on DataBindingUtil, ViewDataBinding.inflateInternal, and ViewDataBinding.bind. Only the names are unclear, so a reader cannot connect this class to the library it extends.

I am going to point each call at its public name: DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. I could add a local wrapper or keep an alias class around g_2. That would keep the unclear indirection alive and add one more thing to maintain. The generated-binding shape is fixed by convention, so calling the library directly is the least surprising choice. The comment on the one-argument inflate also mentions g_2.i(), so I'm rewording it to say getDefaultComponent().

None of the argument lists change. The one-argument component inflate still passes a null parent and false. The four-argument form still passes root and attachToRoot through. Bind still expects the view to be the root of fragment_mine_zlkgh. The @Deprecated markers on the component-taking overloads and the @NonNull/@Nullable annotations stay where they are. The no-component overloads still delegate to their component-taking counterparts.

The same rename has to go into LayoutMineBrowseTopBinding and LayoutMineGuahaoTopBinding, which have the identical structure. It makes sense to add base bindings for the included top layout and for activity_find_doctor in the same style, using getDefaultComponent(). Any other binding class that still calls g_2.i(), W or m needs a look, probably with a project-wide search. A test should inflate the layout through the one-argument overload and check that the root has no parent. It should inflate with a real parent and attachToRoot set to true and check that the parent holds the view. It should then call bind on an inflated root and confirm it returns a binding of the expected type.